The profile screen's language entry is only a bare text label. It should show the "Language" label together with the current language and an arrow pointing in the reading direction. Tapping the row should still open the language selection, and that behaviour needs a test.

Today SectionHeader wraps a single Text inside a full-width Box. The Box keeps the label pinned to the start edge while the whole Row stays clickable. That leaves no room for the current locale name or a direction arrow. I am replacing the Box with a full-width ConstraintLayout and handing its scope, the onClick and the label to LocaleSelectorContent. That new type lays out a Column holding the localized "Language" string and the locale name, plus an arrow image. The arrow is arrow_right under Ltr and arrow_left otherwise. Using ConstraintLayout, not nesting another Row, lets the column be constrained relative to the arrow. ConstraintStartLambda and ConstraintBottomLambda probably need a look elsewhere. The full-width modifier keeps the click target the same as before.

The risk is that restructuring the row breaks the click path. The test signs in and opens Settings and then Profile. It waits for "Sign out", taps the node with text "Language", and then expects the selection screen. "Save and restart" should appear, along with "العربية" as an option.